The view-tree dump in the Robolectric test shows an AdserveView only by class name, id, visibility and pixel size. It says nothing about what the ad view actually loaded, so the test cannot tell whether an ad rendered. The dump should also show the content each ad view loaded.

The `print` helper in `Start` walks the view hierarchy recursively. For each view it prints the simple class name and id, plus "(hidden)" when the view is not visible. For an `AdserveView` it also prints the layout params width and height followed by "px". That confirms an ad slot exists and how big it is, but not what went into it. `AdserveView` is presumably a `WebView` subclass, so the most direct evidence of the rendered ad is whatever was handed to the web view.

Under Robolectric nothing really renders, but the shadow WebView records load calls. I'll cast to `WebView` and use `shadowOf(...).getLastLoadDataWithBaseURL().data`, appending it after the size. This relies on the SDK loading its creative through `loadDataWithBaseURL`. If it used `loadUrl` instead, or loaded nothing yet, the last-load record is probably null and this would throw. I need to check the SDK's loading path.

The only other change is importing `WebView` and statically importing `Shadows.shadowOf`.